The hand-written serializers, WithImageSerializer among them, return an app-local empty array from typeParametersSerializers and register their discriminator annotation in a way that differs from other kotlinx.serialization serializers. They should follow the library's own conventions, so they behave consistently and stay maintainable across library updates.

Today WithImageSerializer builds a PluginGeneratedSerialDescriptor with one required "payload" element. It attaches a JsonClassDiscriminatorImpl2(22) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a library-facing contract to an app utility, and the annotation call probably doesn't match the descriptor method the library's generated serializers rely on. I will point typeParametersSerializers at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant, which needs a new import. I will switch the annotation registration to pushClassAnnotation. The descriptor's name, element count and element optionality stay the same.

The same mechanical swap applies across the sibling serializers, such as DishSerializer2, TooltipSerializer2 and InfoPayloadSerializer, each keeping its discriminator value, though DeliveryOptionsSerializer and GiftByPhoneSerializer share the value 2. Whether EatsComposeUtils.emptyArray still has other users needs a look before deciding its fate. A test should check that the descriptor still exposes the discriminator annotation and that typeParametersSerializers returns an empty array.